The coroutine class that runs account, event-form and friend-search actions has an opaque name, e0_2, at every launch site. That makes the email-change submit path hard to read and trace. The class should carry a descriptive name everywhere it is used, with behavior unchanged.

In MuteActionReference, the email-change branch validates the state. When neither emailError nor passwordError is set, it writes a busy copy into emailChangeStateFlow and launches a coroutine on the account view model's scope. The coroutine body is androidx.lifecycle.e0_2, given the view model, the validated state, null and the selector 15. The name tells a reader nothing. The same class also backs the password change (selector 16), account deletion (13), event form submit (11) and the friend map start (8). So the job is a plain rename to ActionContinuation across every call site, with the constructor arguments left exactly as they are.

The selector is the risky part. If any site passes the wrong integer, the wrong action runs, so 15 here has to stay 15. I also need to update the import in this file and confirm that no other reference to e0_2 is left that would stop the build. There is nothing new to unit test. The check is that the project compiles and that submitting a valid email change still sets busy and runs the same action as before.